In the default branch of BatteryOptimizationSource, the preference stream from AppPreferencesRepository.observePreferences() is held as nx.z_2, a type with an unclear name, while the connection-count stream right beside it is an io.reactivex.Observable. Both streams should use the standard Observable type so the code reads consistently and composes cleanly.

Right now the default case stores the result of observePreferences() in a local declared as nx.z_2. Three lines later, the value from ConnectionCountStore.connectionCount is cast to io.reactivex.Observable. Other files are moving in the same direction. BluetoothRestartHandler's x method becomes invoke, and its nx.c_2 and nx.a3_2 constructions become io.reactivex.Observable. So I type preferenceChanges as io.reactivex.Observable too. I don't want to keep the odd type and convert at each use site. observePreferences() probably has to return Observable for this declaration to compile, and that still needs a look in AppPreferencesRepository.

The existing comment about the connectionCount cast still holds. A store value of any other type throws ClassCastException there, and nothing in this file changes that. Only the declared type of the preference stream changes. A test should check that this branch still builds. It should also check that the trigger it produces from preference changes and connection counts is the same as before, and that the BluetoothRestartHandler variants, reached through invoke, still reach the same results.